Many test setups repeat the same six-line reflection block to make each test start on a fresh database: clear the MediaDatabase singleton and set its first-run flag. This duplication is brittle and noisy. Each test should get a fresh database through one shared helper instead.

In SortHelperTest's setUp, as in several other test classes, I reach into MediaDatabase by reflection. I null its private static "instance" field and set its static "firstRun" field to true, so the next getInstance builds a new database the way the app does on its first run. The same block is copied into LyricsTest, FolderWatchTest, BootSchedulerTest, PlaybackBroadcastListenerTest, SpectrumSettingsTest, LibraryFixture and AppHost.hostScreen. If those field names change, every copy breaks.

I'll put that reset into one static method, AppHost.newDatabase(), since AppHost already collects shared test plumbing. Each setUp then calls it in place of the block. In SortHelperTest, that call replaces the block right after ResourceHelper.init, so the order of setup stays the same. The imports of MediaDatabase and java.lang.reflect.Field then become unused here and can go. SortHelperTest sits in AppHost's package, so it needs no new import. The tests should behave exactly as before, each one starting on an empty, first-run database.